ResourceProviderFactory and its sibling factories are written against the opaque interfaces d_2 and a_2. Nobody can tell from those names what contract these classes meet. They should be typed against the standard Dagger Factory and javax.inject Provider so they read and wire like ordinary injection code.

Right now ResourceProviderFactory implements d_2<ResourceProvider> and keeps its context source as an a_2<Context>. It passes that into both the constructor and the static of method, and it calls get() on it to build the result through createProvider. The names d_2 and a_2 are unclear. From the way they are used they behave like Dagger's Factory and javax.inject's Provider, so I'll change the imports and types to dagger.internal.Factory and javax.inject.Provider. The body stays the same: get() still calls createProvider(contextProvider.get()). I'm not adding adapters between the two sets of types, because keeping both sets around would only prolong the confusion.

This only compiles if every caller now passes a javax.inject Provider. That includes the generated components and the other factories, such as FavoritesPresenterFactory, which gets the same treatment and also has its store dependency changed to IdmApi. I still need to look for anything else that references d_2 or a_2. A test should build the factory through of() with a Provider<Context> and check that get() returns a ResourceProvider.